The AI cutout view has three small defects. The brush's circular hit area is twice the size of the stroke that is drawn. A lasso task can be started again before the running one finishes. The preview frame on the right side is placed using the view width instead of the preview canvas width, so it can be misaligned. All three should behave correctly.

In the constructor, paintRadius and paintWidthPx are both set to the full dp-to-px value of paintWidth. A radius equal to the stroke width makes every circle-based check or drawing that uses paintRadius twice as large as the visible brush. I keep paintWidthPx as the full width and set paintRadius to half of it. This is integer division if the field is an int, which is acceptable for a pixel radius. Where the lasso is applied, the code calls the listener and then executes a new LassoTask without marking that one is in progress. I set lassoRunning to true just before the execute, so any guard that reads the flag blocks a second start. I still need to confirm that LassoTask clears the flag when it completes or fails.

In the preview frame drawing, the right-side rectangle starts at this.viewWidth - previewSize but ends at width. When width and viewWidth differ, the frame is shifted or skewed. I use width for both edges so it matches the left-side branch, which is drawn relative to the same canvas. Tests should check that paintRadius equals half of paintWidthPx, that a second lasso trigger during a run is ignored, and that the right-side frame spans from width minus previewSize to width.